Activity_AvatarView looks up a user or club with lookup method names on the user cache and chat store that the rest of the codebase is moving away from. Other screens are switching to one consistent naming. This screen should use the same lookups so everything builds and behaves the same way.

Today Activity_AvatarView works out memberNum from one of two sources. With a positive userId it asks AppMain.instance.userCache.findById for a Channel and takes memberLimit. Otherwise, with a positive clubId, it asks chatStore.findById for a ChatRoom and takes sortOrder. If neither finds a record, memberNum stays 0. Other activities are being moved onto userCache.findItem and chatStore.findRoom; Activity_UserInfo and Activity_ClubInfo are switching to them now. The findById calls here probably no longer match that shared API, so I rename them to those same calls instead of keeping or adding an alias for the old names.

The logic itself does not change. userId still wins over clubId, the null checks stay, and 0 stays the default. I still need to check that findItem and findRoom return null for a miss rather than throwing.

A test should cover three cases: a known userId gives memberLimit, a club-only lookup gives sortOrder, and when both lookups miss, memberNum is 0.